The hand-written equals, canEqual, hashCode and toString methods in Mode, and in sibling value classes such as Batch, FreightAreaPageVo and FreightAreaDetailVo, refer to java.lang.Object and java.lang.String by their fully qualified names. They also carry redundant casts such as (java.lang.Object) this. This makes the methods noisy and unlike the rest of the code base. Please tidy these methods so they read as normal Java. Behaviour must stay exactly the same: the same equality results, the same hash values and the same toString output.

Today Mode.equals does an identity check first, then an instanceof check, then calls other.canEqual with this cast to java.lang.Object. After that it compares postWay, pageNo, pageSize, batch and askWay in order, null-safely, and returns false at the first mismatch. hashCode folds the same five getters into a result with PRIME 59, using 43 for a null field. toString concatenates the five values into "Mode(...)". The local variables holding field values are typed java.lang.Object, and the override annotations are written @java.lang.Override.

Nothing here is broken. The need is readability and consistency. java.lang is always imported implicitly, so the fully qualified names add nothing. The cast on this in the canEqual call is also pointless, because canEqual already takes an Object and a Mode widens to it with no cast. I'll write Object, String and @Override plainly and call other.canEqual(this).

I could instead delete these methods and let an annotation processor generate them. That would change the dependency surface, and it would risk small differences in hashing or in the format of toString that callers or persisted data might rely on. The request is only to tidy, so I'll keep the bodies as they are. The field order, the constants 59 and 43 and the string template all stay unchanged. That keeps the hash values identical, including the all-null case that Batch documents as 357642. Mode's hashCode depends on Batch.hashCode through the batch field, so Batch has to keep its arithmetic too.

Two edge cases matter. The first is name resolution: any class named Object or String in the same package would shadow java.lang once the qualifiers are gone. I still need to check the packages of these classes for such a type before I rely on the short names. The second is the cast removal in canEqual(this). Because the parameter type is Object, the compiler picks the same method either way, so the removal is safe. The same edits apply to Batch, FreightAreaPageVo, FreightAreaDetailVo and probably the other value classes written in this style. I'll apply them uniformly so the code base stays consistent.

A test should pin down behaviour, not form. Two Modes with equal fields, including a null batch on both sides and equal Batch instances, must compare equal and hash equal. A mismatch in any one field must make equals false. A Mode must not equal a Batch or null. Where subclass coverage exists, a subclass that overrides canEqual must stay asymmetric-safe. Hash values for fixed inputs, such as Batch with all fields null giving 357642, should be asserted literally. The exact toString text for a sample Mode should also be asserted, so that any accidental change in formatting shows up.